In the mini-app authorization settings, when a user changes their scope choices and no access token is stored yet, the settings update fetches a new token from the gateway. Afterwards only the granted scopes are written to local storage as "true". Any scope the user turned off keeps its old cached value. A scope that was stored as "true" therefore still reads as authorized after the user revoked it. In this path, revoked scopes should be recorded as "false" alongside the granted ones, so the cached status matches the user's choice. A test should cover this.

In StatusUpdater, the path that runs when no token is stored asks the gateway for a new one. On a successful result with non-empty data, it parses the "data" object and stores it as the new token. It then loops over scopeNicks and writes "true" under the key built by AuthStatusGetter.buildStorageKey(appId, scope + "scope"). The comment there says the same thing: each granted scope is marked "true", empty or missing data leaves storage untouched, and parse errors are swallowed. The code also builds a list of revoked scopes, invalidScopeNicks, but this branch never writes it to storage. That is why a scope the user switched off keeps whatever value was cached before, including a stale "true".

The fix is a second loop right after the granted one. It writes "false" for each entry in invalidScopeNicks with the same storage proxy and the same key format. I keep it inside the same success-and-data guard so the existing rules stay as they are: no write when the result failed, when data is empty, or when parsing throws. I am not changing how the two lists are built. The granted and revoked split already exists, so reusing it is the smallest correct change. Writing "false" explicitly is better than deleting the key. A missing key probably means "unknown" to AuthStatusGetter, and "false" records what the user actually chose. I also update the comment so it describes both outcomes.

One thing needs checking. The path that already has a stored token probably handles revoked scopes on its own, and I should confirm the two paths end up with the same storage state. A scope that appears in neither list is not touched, which is fine.

The test opens a screen and gives the App an AppModel with APP_ID. It pre-seeds the revoked scope's key as "true" and leaves no token stored. It stubs the token gateway endpoint to return an access token. Then it calls updateSettings with one entity that has hasAccess set and one without. It waits until the granted key reads "true" and the revoked key reads "false", and asserts both. The revoked key starts at "true", so the test fails unless the new loop actually overwrites it.